The logger's public surface is being changed. Call sites that reach the logger through its old static `AppLogger.logger` entry point no longer fit that surface. This file's `saveAkamaizedServerAddress` call has to be moved over with the rest of the codebase so it keeps building and keeps logging the given server address.

`saveAkamaizedServerAddress` currently logs the server address it receives with `AppLogger.logger.logDebug`. It then always writes the fixed production config URL into the `token_preference` shared preferences. `AppLogger` is probably a Kotlin class whose logging functions now sit in a companion object instead of behind a `logger` field. Kotlin callers elsewhere move to plain `AppLogger.logDebug`. From Java, though, a companion member without `@JvmStatic` is only reachable through `AppLogger.Companion`, so that is the form I use here. The other Java classes, such as the broadcast receivers and `Tools`, use the same form. If the companion functions get `@JvmStatic` later, these calls can be shortened, but I'm not counting on that.

Only the call's receiver changes. The tag, the message text, and the preference write stay the same, including the write that ignores the passed address. There isn't much to unit-test. Compiling against the new `AppLogger` is the real check. A test could still confirm that the stored value is the fixed production URL whatever address is passed in.